Composable call sites across the project take the composer as a local `UiComposer` type. That type is not the runtime's own `Composer`, so these lambdas and functions don't line up with what the Compose runtime passes in. The wanted outcome is that they all use the runtime's composer type consistently.

In this `Function2` wrapper, `invoke` casts its first argument to `UiComposer`. It ignores the changed integer and calls `TradeEmptyStates.EmptyState` with the stored modifier and `RecomposeScopeImplKt.updateChangedFlags(1)`. The file already imports `RecomposeScopeImplKt` from the runtime package. Casting to a separate `UiComposer` type is therefore inconsistent. If the object the runtime passes in is not a `UiComposer`, the cast would probably fail at runtime.

The fix is to cast to `androidx.compose.runtime.Composer` and import it, rather than keep the local alias. The same swap has to happen everywhere the type appears: Kotlin function parameters such as `SkeletonCard` and `SettingsLabel`, other `Function2` wrappers, and generic signatures like `Function2<Composer, Int, Unit>`. `TradeEmptyStates.EmptyState` must accept a `Composer`, which still needs a look. A test should pin down that invoking the wrapper with a runtime composer renders the empty state without a cast error.